A computed namespace constructor whose URI comes from a loop that yields a single item does not behave correctly today; it should bind the prefix to that one URI exactly once, with no error. For example, `<a>{ namespace p { for $i in ($j) return concat("urn:x", $i) } }</a>`, evaluated for each of two `$j` values, should give one `xmlns:p` per element.

In the bytecode that `StoreNamespace` emits, after the status index is stored, the code loads local 2, swaps, and later stores 1 into the status and jumps back through `m_provider.takeControl`. When the URI expression is itself a generator such as a `for`, that back jump probably re-enters the prefix provider instead of the URI expression. Control then lands in the wrong place, and the prefix value that later passes expect is no longer where they look for it.

I plan to make the jump go to `m_namespaceURI.takeControl`, because the URI is what produces more items. When there is a provider, I also plan to `dup` the prefix right after the status store, so that a copy stays beneath for the later passes, which pop it along with the input. Redirecting the jump alone would leave the stack short.

The test runs the constructor inside an outer loop over two values, so the generated code is entered more than once. It should pin the exact serialised output, `<a xmlns:p="urn:x1"/>` followed by `<a xmlns:p="urn:x2"/>`, with no errors. I should still check that constant-URI namespaces without a provider keep working.